Two unrelated accessors share the name countPlayerOne: the game state's accessor for its puzzle, and the puzzle's difficulty level. The name fits neither, which makes callers, tests and the record-saving code hard to read. Both accessors should be named for what they return, with behaviour unchanged.

Right now GameState.countPlayerOne() just returns the puzzle field, and Puzzle.countPlayerOne() returns the difficulty level derived from probability. The name says nothing about either. Every caller reads as nonsense, whether the new-game listener, GameRecord's constructor, Pegs' menu and loadGame logic, the list adapter or the tests. I'm renaming them to getPuzzle() and getLevel(). That follows the getter style already in use, such as getId, getGroup, getScore and getStatistics. No shared interface is needed, because they return different types. Every call site has to move with them, or the build breaks.

In the record-saving block I'll also rename the locals score and tieScore to betterScore and betterWithBonus. The second one compares with the bonus included, so "tieScore" misleads. The && and || logic stays exactly as it is. In updateTimerState the local copy of timer only shadows the field, so I'll drop it. The existing tests should pass unchanged apart from the renamed calls. That includes the level assertions of 5 and 12, and the selector test that checks pegs.game's puzzle.